The Moodle instrumented test still carries temporary debugging from chasing a flaky wait. When a text never appears, its wait helper dumps the semantics tree, counts root nodes and prints the activity, application and stored Moodle token to stderr. That noise should go, leaving a plain wait that fails with the normal compose timeout.

Right now `waitForText` in MoodleTest wraps `compose.waitUntil(15_000)` in a try/catch. On any Throwable it prints the number of root semantics nodes and the tree from `printToString`. It also reaches into the scenario to log the activity, its application, the test's `app` and the Moodle token read through `TokenStore`, then rethrows. That was scaffolding to find out why the text never showed up. It pulls a fully qualified `TokenStore` and `isRoot` reference into the test, and it writes a stored token into the logs. The investigation is finished, so I am reducing the helper to a single expression: the same 15-second `compose.waitUntil` over `onAllNodesWithText(text)`.

Once the catch block is gone, nothing uses `printToString` any more, so its import goes too. `isRoot` and `TokenStore` were fully qualified inline and leave no imports behind. I am keeping this wait on the compose rule rather than moving it to `TestHost.waitUntil`, the same choice ScheduleScreenTest is making for its `waitForText`. Failure behaviour still matters after the cleanup. A missing text should surface as the compose timeout exception, with no extra stderr output, and the existing Moodle flows should still pass.